The home fragments (the new home, its offers section and the categories screen) expect the home view model to offer things it does not offer today. Under the names those fragments use, they need the categories list, the accept and refuse answers to a higher capture charge, the display mode, the capture response and the last order. They also need the sort picked in the products sort menu, and the market's banners for the top of the new home. The last order must be typed as the order-show response. A failed banner request should simply hide the banner area.

The view model already holds most of what the home fragments need, but under other names. The categories list sits behind `categories$delegate`. Accepting or refusing a higher charge goes through `acceptCaptureUp` and `denyCaptureUp`. Sorting goes through `setSortOrder` with a `MixSortOrder`. The layout and capture state come from `getLayoutType` and `getCaptureResponse`. The last order comes from `getOrderShowState`, which casts `lastOrder$delegate` to a `MutableLiveData<Order>`, and `getLocalCache` passes it on. Nothing in the class fetches banners at all, so the banner area of the new home has no data source.

I'll keep to the pattern the class already uses: thin members that forward to the existing ones under the names the fragments call. There is already a section commented as the home fragments reaching the same LiveData under other names. Renaming the existing members would also work, but other callers probably use the current names, and a rename spreads the change across files I'd rather not touch. Concretely, I'll add:
- `allMixes`, the same Lazy object as `categories$delegate`;
- `acceptOrder` and `denyOrder` taking a `Function0<Unit>`;
- two `execute` overloads taking the new home's `AcceptedOrderDialogAction` and `DeniedOrderDialogAction`;
- `getDisplayMode`, `getCaptureUp` and `getOrderShow`.

All of these only delegate, so they share state with the originals and nothing can drift.

The sort menu uses a separate `SortOption` enum. I'll map it with `MixSortOrder.valueOf(option.name())`. That works only if every `SortOption` constant has a `MixSortOrder` constant of the same name. Otherwise `valueOf` throws at runtime, so I need to check both enums line up.

Banners get their own lazy delegate, built the same way as the categories one. It creates a `MutableLiveData<List<Banner>>` and calls the API's `getMarketBanners` with the market id and the stored customer's id. In the callback it sets either the banner list or an empty list. If `BrandSession.getMarket()` or its id is null, the market id becomes an empty string rather than crashing. An error, or a null list, also gives an empty list, which the fragment takes as "hide the banners". The customer id is an `Integer` and may be null, so I should confirm the API call tolerates that. The callback calls `setValue`, so it has to run on the main thread, and I should check how the API service delivers callbacks. Being lazy, the banners load once, the first time something asks for them. The existing reload after a CRM login change covers categories and mixes, and as written banners are not part of it. `getMixesState` exposes this LiveData for the new home, and `getBanners` forwards to it for the offers section.

Changing the last-order type from `Order` to `OrderShowResponse` affects both `getOrderShowState` and `getLocalCache`. The cast from the delegate is unchecked, so I have to make sure whatever fills `lastOrder$delegate` really posts `OrderShowResponse` values. Every existing observer expecting `Order` also needs a look. The new imports are `SortOption`, `OrderShowResponse`, `Banner` and `Function2`, and `Order` may still be used elsewhere in the class.

Tests should pin down the following:
- `setSortOption` reaches `setSortOrder` with the same-named value for every option.
- `acceptOrder`, `denyOrder` and both `execute` overloads call the matching capture method with the callback passed in.
- `allMixes` is the same Lazy as the categories delegate.
- `getBanners` and `getMixesState` return the same LiveData instance.
- A failed or null banner response gives an empty list, and a missing market still sends the request with an empty id.